On the market game screen, an open position shows its opening price and a Close control. These should take the place of the Buy up / Buy down buttons while the position is open, and the buttons should come back once the position is closed. The markets round-trip test never checks this swap, so a screen that shows both sets of controls at once, or loses the buttons after closing, would still pass.

Right now the trade round-trip test in MarketsTest commits an order from the order screen and checks for the order_executed toast. It then taps game_trade_close straight away, follows through to IXGameOrderCommitActivity, finishes it, and matches the balance text against a pattern. It never looks at which controls are visible on the main screen. So it taps Close without knowing the control is shown, and it never confirms that the buy buttons are hidden and later restored.

I'll make the test pin down the swap at both ends. After the order executes, I wait with AppHost.until up to 5000 ms for game_trade_close to be shown, because the position view probably appears asynchronously. Then I assert that order_up_tv is not shown. After the close flow returns to main, order_up_tv must be shown and price_open_tv must not be. I'll put the screen text in the assertion message so a failure shows what was on screen. I check visibility with isShown rather than getVisibility, because isShown also fails when a parent is hidden. The only new import this needs is assertFalse.